Several date and string helpers in the shared utility class give wrong answers. The month-end date lands in the wrong month when today is the 29th to 31st. The start of the week jumps to next Monday when run on a Sunday in Sunday-first locales. Unicode escaping emits malformed short escapes. Joining an empty list gives an empty string instead of "()". Callers should get correct values regardless of date or locale.

I see four separate faults in this class. The month-end helper starts from Calendar.getInstance(), which keeps today's day of month, and then sets the year and month. Calendar is lenient, so asking for February while today is the 31st rolls into March before anything later can fix the day. I will pin the day to the 1st before setting the month. Whatever the helper does after that, probably moving to the month's last day, then starts from the right month. getFirstDayOfWeek sets DAY_OF_WEEK to MONDAY, but the week it uses follows the locale's first day. Where Sunday comes first, running on a Sunday gives the following Monday. Setting the first day of the week to Monday on the calendar keeps the result inside the current Monday-based week.

The unicode escaper pads only when the hex string has at most 2 characters, and then it prepends "00". A 1-digit value comes out as 3 digits, and a 3-digit value is not padded at all. Left-padding with StringUtils.leftPad to 4 zeros covers every short case. The joining method starts ret as "" and fills it only when the buffer ends with a comma, so any other result is thrown away. Starting from sb.toString() keeps it. The test should assert that getStringArray on an empty list returns "()". Cases for the 31st rolling into February, a Sunday run, and a 3-digit code point are worth adding if the clock can be controlled.